MainArguments still depends on unclear helpers: toString builds its string through h.a.a.a.a.o, and both writeToParcel and createFromParcel call k.v.c.l_2.e on the parcel. Related handler classes are moving to standard Kotlin and AndroidX types. MainArguments should use standard library code only, with unchanged parcel behaviour, so the new game-screen test can pass it in an Intent.

Right now toString gets its StringBuilder from h.a.a.a.a.o, seeded with the "MainArguments(questionId=" prefix. writeToParcel and createFromParcel each first call k.v.c.l_2.e with the parcel and a name string. From the call shape, those calls are probably null checks on the parameter. The sibling handlers (DeclineClickListener, ConfirmClickListener, ShowHintClickListener, CancelSoundObserver, ResultIntentInitializer) are losing the same kind of helper calls in favour of standard types. MainArguments is what MainActivityTest puts into the Intent, so it needs to stop depending on these helpers too.

I'll replace the builder helper with new StringBuilder using the same prefix. I'll drop the parameter checks rather than substitute Objects.requireNonNull, because the parcel comes from the framework. Without the check, a null parcel would probably fail at its first read or write instead of up front. The serialization must not change: questionId is written first, then canPlay as 1 or 0, and any nonzero int reads back as true. A test should round-trip MainArguments(1, true) and (1, false) through a Parcel and check that toString still starts with "MainArguments(questionId=".